PagerContentFragment is hard to read and maintain. Its argument handling, lifecycle overrides and image loading all go through short, unclear names such as g, i, a, f and h_2 rather than the standard Fragment and Glide calls. Nobody can tell at a glance which lifecycle step runs what, or how the cover image is loaded. The fragment should use the familiar, self-describing API names. Behaviour must stay exactly the same, as the sibling pager and gallery fragments are getting the same cleanup.

Today the static factory stores the position, content and layout bundle with f.g(args). An override a(Bundle) calls super.a and reads the bundle back through i(). An override f() calls super.f and hands rootView to ViewRecycler.recycleViewTree. The cover image loads through h_2.a(this).a(resource).j().a().a(1024,1024).a(image). None of these names say what they do. It is only from context that a(Bundle) reads as the create step and f() as the view-teardown step.

I want each call to be the standard Fragment API with the same meaning: setArguments, getArguments, onCreate and onDestroyView. The Glide chain becomes Glide.with(this).load(...).asBitmap().fitCenter().override(1024,1024).into(image). The gallery detail single fragment has a similar chain, and its counterpart maps j to asBitmap, a() to fitCenter and a(int,int) to override, so the load keeps its bitmap decoding, its fit-center and its 1024 by 1024 size. I rename in place rather than wrapping anything. The logic does not change: a missing content key still yields null, which bindContent tolerates. A null cover or null resource still falls back to placeholder_image_rect, and recycling still receives the rootView that onCreateView inflated.

The same renaming is needed in PagerMediaFragment, GalleryDetailSingleFragment, GalleryDetailFragment and MapFragment, so they all read consistently. I also need to check that every override now matches a real superclass method, so none silently stops being called. A test should check that a fragment built by the factory sees its position and content in onCreate. It should also check that destroying the view recycles the inflated root.